Assigning a takeout approval delegate to an unknown user for an org fails, but it also deletes the org's existing delegate, so the org is left with none. A rejected assignment should leave the current delegate in place. The test expectation needs updating to match.

Right now the setAgent path in UserFactory puts org_id into params, calls ApprovalStore.existsTakeoutAgent, and runs ApprovalCreator.delTakeoutUser before it looks up the approver and the agency with SysConfManager.getUserInfo. When either lookup comes back null, the method returns false, but the old row is already gone. The test currently pins that behaviour: after the "nobody" request returns code 500, existsTakeoutAgent reports 0.

I'll move the exists-and-delete step so it runs after both user lookups succeed. I'll also delay putting the approver into params until after the delete, so params holds only org_id during the existence check, as it does now. I'm not wrapping this in a transaction, because the lookups are read-only and reordering is enough. In the test, the 500 code on the unknown agent stays, but the count afterwards becomes 1. The later steps still need to work unchanged: setting appb again, then relAgent, which should leave takeout_agent empty.